The timeline activities, ShareTimeLine_BackupActivity among them, still import ShareEntry and ShareEntryDao from the top-level com.talrilin package and the grid view from activity.views. Those types are being consolidated into the db and utils packages. Both activities must follow that move so they keep compiling and focus handling still works.

ShareTimeLine_BackupActivity imports ShareEntry and ShareEntryDao from com.talrilin and CustomGridview from com.talrilin.activity.views. Its focus-change handler treats a view as a timeline grid when its id is R.id.lay_timeline_item_gridview or when it is an instance of CustomGridview. In that case it casts the view to GridView and pulls out the GridAdapter. The entity and DAO now live in com.talrilin.db. The grid class is being referenced as CustomGridView in com.talrilin.utils, with a capital V. So the old imports no longer point at the types the rest of the project uses.

The fix is to repoint the three imports and update the instanceof check to the new class name, matching what ShareTimeLine3Activity gets. I'm not keeping aliases in the old packages. Two copies of ShareEntry would confuse greenDAO and Serializable intent extras. The check needs to behave the same afterwards: the id match still comes first, and any CustomGridView still counts as a grid. Whether CustomGridView still extends GridView needs a look, or the cast breaks at runtime. Any layout XML that names the old class probably needs updating too. A test should confirm that focusing a grid still highlights its day label.